WebCore gives wrong answers for the app. Release builds get page debugging turned on. Pausing tears the page down. isWindowReady crashes when no page is attached. getAppVersion and getAppId return platform details instead of the app's version and ID. Each should report the app's real state.

Each of these is a mix-up in WebCore. isDebugOn returns ScreenInfo's isReleaseMode, so the debug check is inverted; it should ask isDebugMode. The method that forwards the pause to the delegate calls onDestroy, which ends the page when it should only be paused. isWindowReady dereferences delegate without the null check that its neighbours already use, so a core with no page throws. getAppVersion returns manager.getPlatformName and getAppId returns manager.getPlatformVersion, which are platform fields swapped into app fields. I will take the version name from ScreenInfo and the ID from AppConfig.getAppId, rather than add new fields to the manager.

A page-less core also reaches SuperWebview.getPageCache, which reads currentPage.appId in loader mode. That call needs a null guard on currentPage too. A test should take the shared core with no page and check three things. isWindowReady is false, getAppId returns the configured ID, and with uz_release metadata set to true the core reports not debuggable. The debuggable accessor probably goes through isDebugOn, which I still need to confirm.